Several private helpers on the driver login screen have names that say the opposite of what they do. The method that hides the error actually makes the inputs editable again. The method that shows the error is named as if it only enabled inputs. The card-number change handler is named as if it reacted to focus. Related login screens also use different names for the same show-error and clear-error step. Readers keep misreading the error flow. Each helper should be named for what it does, with no change in behaviour.

Today hideError queues disableInputs. That method sets showingError to false, makes cardNumberInput and phoneNumberInput editable and clears the error text. showError queues super.showError with the message and then enableInputs. enableInputs makes the same fields editable and sets their foreground colour to errorHighlight. So one name describes a side effect it does not have, and the other hides its real job of painting the error state. onCardFieldFocused is registered through setOnChangedListener. Its body only schedules formatting on iPhone while the UiDispatcher is not busy, so it has nothing to do with focus; the focus handling lives in the separate FocusListener.

I want names that describe outcomes: clearErrorState, showErrorState and formatCardOnChange. I could instead have swapped the two enable/disable names, but both paths leave the fields editable, so neither name would be accurate. The state-based names also match what I am using on the activation screen, where resetActivationView and enableActivationMode become clearErrorState and showErrorState. Its field comment and the comment about super.showError need the same update. On the PIN screens, names like showNextScreen and resetSaveButton only move focus to the Next button, so they get the matching treatment.

This is a pure rename. The runLater ordering, the isBusy and isIphone check and the listener registrations stay as they are. I will search for the old names in code and comments so no stale reference remains. I will leave alone whether the second setOnChangedListener call replaces the first, and check that separately. A test should confirm that hideError still leaves the fields editable with showingError false, and that showError still applies errorHighlight after the base error is shown.